Across the app, code that reads an adapter's item list has to wrap it in a raw `(ArrayList)` cast before calling `size()`, `isEmpty()`, `get`, `indexOf`, `remove` or `clear`. The paging checks in the scroll listener, the empty-state toggles, the onResume reloads, the moderation count and the list-clearing on filter changes all do it. Some adapters, such as the radar one, are read without a cast, so the code is inconsistent, noisy and hides type errors. I want callers to use each adapter's `items` directly as a typed list, with exactly the same paging, empty-state and reload behaviour as today.

Right now the scroll listener decides when to fetch the next page by comparing `findLastVisibleItemPosition()` against the adapter's item count minus 3. For the carpool, favor, supply and map-mode radar lists it gets that count through `((ArrayList) ...adapter.items).size()`. `radarAdapter.items.size()` already works without a cast. That tells me some adapters expose `items` as a proper list type and others probably do not, which is why every caller has to cast.

The root cause is probably the declared type of `items` on the shared adapter base, not the callers. Adding more casts, or a helper that wraps the cast, would only move the noise around. The cleaner route is for `items` to carry a list type on every adapter, the way the radar adapter already does. After that, each `(ArrayList)` wrapper can go, and the compiler checks these calls. How exactly `items` is declared in the base class still needs a look before I drop the casts. If it stays untyped, these call sites will not compile.

The cleanup reaches well beyond this listener. The same casts sit in RadarHomeActivity's empty state, TreeholeMineActivity, TagListActivity and CarpoolListActivity's onResume checks, ModerationActivity's count, the confession, task, shop and moderation callbacks, and LoadResultHandler's favor and supply empty checks. They also sit in OrderListAdapter's `get`, SessionCache's `remove`, the order filter and category `clear` calls, and the loudspeaker `indexOf`. I'll handle them all together so none of the cast call sites is left behind. After the edit I should check whether the `ArrayList` import in this file is still needed.

Behaviour must not move. The comparison stays `>=` against size minus 3. The flags stay the same: `reachedEnd`, `loading`, `isLoading` and `hasMore` are still set before `loadPage`, and map mode still measures against `mapAdapter`. Tests should pin that paging fires once the last visible position reaches size minus 3 and not one item earlier. They should also check that an empty list still shows the empty view, and that onResume reloads only when items exist. A `remove` through the typed list must still remove the post by object and not by index.